Some doc comments in the SDK core class make claims that readers cannot rely on or act on. One says the init, login and pay lock arrays are never referenced. Another speculates about how the numeric selector passed by doInitWithContext relates to its neighbours. These mislead anyone maintaining the code and should be trimmed. The related online-time reporting class has the same problem with its timeout and retry constants.

The comment on initLock, loginLock and payLock says three zero-length arrays serve as monitors for init, login and pay, which is useful. It then adds that none of them is referenced in the Java here. That is a claim about usage that a reader cannot check from the class alone, and it will go stale the moment anything starts synchronizing on them. The comment on doInitWithContext remarks that selector 992 sits out of sequence and that indices are bound per routine. That reads as commentary on the call rather than a description of what the method does, and it adds nothing a caller needs.

I'll keep the sentence describing the locks' purpose and drop only the usage claim. The doInitWithContext comment goes entirely. Its body, which forwards this, the context, the InitInfo and 992, stays untouched. ReportOnlineTimeApi gets the same treatment: its comment restating TIMEOUT_MS and MAX_RETRY_COUNT and asserting they are unused comes out, and the constants stay. The change is comment-only, so there is no behaviour to test. A build check is enough.